Restyling an IDnowGhostButton's background (corner radius, stroke) currently leaks into other views that share the same drawable resource. Also, disabling or enabling the button only restyles the outline and does not actually change the view's enabled state. Both should behave correctly.

Right now the button casts getBackground() to a StateListDrawable, then pulls the children out of its DrawableContainerState and changes radius and stroke on them. Those children come from the constant state, which Android shares among every drawable inflated from the same resource. So styling one ghost button can silently restyle other buttons or views using that selector. Calling mutate() on the background before casting gives this button its own constant state, so the children I modify belong only to this instance. mutate() on a StateListDrawable returns the same object, so the existing cast still holds. Copying the children by hand would be more work and less reliable.

Separately, the setEnabled override never calls super.setEnabled, so the view never really becomes disabled. Clicks and the drawable's enabled state are unaffected. I call super first and then apply the stroke styling. A test should check that two buttons using the same background don't share stroke or radius changes, and that isEnabled() reflects what setEnabled was given.